A web-to-app deep link can carry a hair colour that the app has no entry for. When it does, the app should still select the bot named in the link as the user's profile, rather than losing the bot or stalling onboarding. A test should lock this in.

Within NameStepTest, the web-to-app links arrive through app.startup.DeeplinkListener as an AppsFlyer DeepLinkResult. The deep_link_value is "web2wave" and deep_link_sub1 holds a JSON payload with user_id, bot_id and attributes such as hair. Nothing covers the case where hair holds a value the app does not list. If that path throws or drops the payload, the bot choice is lost silently. I'll add a test that sends "silver" along with the user_id and the userId of the first bot in backend.state.bots. It then checks that OnboardingRepository.fetchUserData() reports that bot as profileId.

The check polls through awaitMain with a 20_000 timeout and 200 interval because the handler probably runs asynchronously after the activity is set up. The assertion is only about profileId. I'm leaving out any check on how the unknown hair colour itself is stored, since that behaviour still needs a look. If the test fails, the parsing code in the listener or the onboarding code is where I'll look next.